The ride detail screen's view contract has method and property names that do not match what they do. A storage-permission check is called "isJoined", the method that shows the load-failure placeholder is called "showLoading", a snackbar helper is called "showRideTitle", and so on. This makes the presenter hard to follow and has already caused real bugs. The elevation stat displays the route distance, and the storage permission result is handed to a network-change handler. Tapping the bottom panel refreshes the whole view when it should simply dismiss the panel. Every name in the contract should say what it does, and these behaviours should be fixed.

Reading the fragment against the contract, almost every override does something different from its name. `isJoined` returns `PermissionsManager.checkStoragePermission(this, true)`. `setJoinEnabled` and `setLeaveEnabled` toggle the visibility of `routeSection` and `actionButton`. `showParticipants` starts a 300 ms alpha fade on `bottomPanel`. `hideParticipants` requests the map fragment when `map` is null. `showJoinedState` stops the refresh spinner and hides `scrollView`, and the presenter calls it for an unjoined private group. `showLoading` shows the placeholder after a failed load. `hideLoading` reveals the owner layout and avatar once participants arrive. `showRideTitle` posts a snackbar. `showMessage` sets the action button's text and background, even though the contract calls its parameters `message` and `duration`. `showShareDialog` is a plain titled alert, with contract parameters named `bodyPreamble` and `body`.

I want to rename each member after its effect: `hasStoragePermission`, `setRouteSectionVisible`, `setActionButtonVisible`, `fadeOutBottomPanel`, `loadMap`, `showPrivateGroup`, `showLoadFailed`, `showOrganizer`, `showSnackbar`, `setActionButton(text, backgroundRes)` and `showInfoDialog(title, message)`. I considered adding comments to the existing names instead. But the misleading names are what let the mistakes below slip in, so the names have to change.

The naming confusion hides three real defects in this file. The stats block passes `presenter.routeDistance` as `elevationMeters`, so the elevation figure shows a distance. It should read the presenter's elevation value, `routeElevation`. The permission callback for request code 112 forwards its result to `presenter.onNetworkChanged`. It should go to a storage-permission handler, keeping the existing rule that an empty `grantResults` counts as denied. The `bottomPanel` click calls `refreshView`, which rebuilds the screen. The intent is to dismiss the panel. The fade override's own comment notes that `fillAfter` leaves the panel at alpha 0 without touching its visibility, so it probably stays clickable after fading. Routing that tap to a dedicated dismiss action makes that case behave predictably.

`onRideDeleted` is awkward. Its body only sets `backButton` clickable, which has nothing to do with deletion. I'll name it after the role the presenter gives it, `enableShareButton`. I still need to confirm that `backButton` really is the view that role refers to. If it isn't, the body needs its own follow-up rather than being silently papered over.

Beyond this fragment, the interface and every presenter call site must move to the new names. That includes the participant-fetch path calling `setRouteSectionVisible`, the ride load choosing between `loadMap` plus `refresh` and `showPrivateGroup`, and the failure path calling `showLoadFailed`. The presenter also has to expose `dismissBottomPanel`, `onStoragePermissionResult` and `routeElevation`. Whether these exist already or need adding still needs a look. I should also search for any other implementers of `RideDetailInterface` so nothing fails to compile. Inside this file, the resume path that calls `hideLoading` when data is already loaded becomes `showOrganizer`.

Tests should pin down the behaviour fixes rather than the renames. The elevation stat should receive the presenter's elevation value and not its distance. The permission result for request code 112 should reach the storage handler with true only for a non-empty, granted result, and false for an empty array. A tap on the bottom panel should call the dismiss action and not trigger a refresh. A presenter-level test with a mock view can check that a private group gets `showPrivateGroup` while other rides get `loadMap` followed by `refresh`.